When someone signs in through OAuth, the browser redirects back to the app, but nothing happens: the onboarding screen and the account-provider confirmation screen keep showing, and the user never gets signed in. The redirect should complete the sign-in while either screen is up, so the session appears. If completing it fails, the screen should show that failure instead of staying silent.

Today the activity does not handle the incoming redirect intent at all, and neither presenter listens for an OAuth outcome. OnBoardingPresenter only fills loginMode from authenticationService.loginModeOf(accountProvider) and folds the result into Success or Failure. The redirect URL is dropped, and loginWithOAuth is never called. To close the loop, MainActivity needs an onNewIntent that posts the intent's data URL as OAuthAction.Success to an OAuthActionFlow. That flow is exposed on AppGraph so the activity can reach it. Both presenters then need to collect it.

Rather than duplicate a LaunchedEffect in each presenter, I write a shared composable, OAuthLoginEffect, in the login package. It collects the flow and calls loginWithOAuth for each Success, ignoring other action kinds. Each presenter gets OAuthActionFlow injected and passes a failure callback that sets loginMode to AsyncData.Failure, which reuses the error display the screen already has. On success the authentication service stores the session and the root probably switches screens. An intent with no data is ignored. Tests should post a Success and check that loginWithOAuth gets the URL, and check that a failing login ends in a Failure state.